The view binding classes look up child view IDs through a nested `ViewIds` class on the app's `R` (for example `ViewIds.iv_buy_tactic_tip` or `R.ViewIds.ll_discount_container`). Several of them also import `ViewBinding` and `ViewBindings` from short, unclear packages. This does not match the standard Android resource and view binding APIs, so these classes do not line up with the rest of the toolchain. Every binding, including the voucher purchase fragment binding, should refer to view IDs through the regular `R.id` namespace and use the AndroidX view binding types. Binding behaviour must stay exactly the same.

The voucher purchase fragment binding imports `com.talrivex.client.i.R.ViewIds` and reads every child ID from it: the tactic tip image, the free-info and checkout layouts, the voucher list and purchase layouts, the banner, and the text views. The labelled `missingId` block stores each ID in `id` before the lookup. When a lookup returns null, the code breaks out of the block, and the code after it turns `id` into a resource name for the error. The logic is sound. Only the namespace the IDs come from is unusual. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the only changes here are the ID references and the `ViewIds` import.

The cause is a pattern shared across the binding classes. Some import the nested class `R.ViewIds`, and others write `R.ViewIds.x` in full. Several also pull `ViewBinding` and `ViewBindings` from packages such as `e4`, `sp`, `binding`, `views` or `viewutil`. The project's `R` class probably exposes its IDs as `R.id` as well, or ought to. Pointing everything at `R.id.*` and `androidx.viewbinding.*` removes a custom indirection that nothing else should depend on.

I could keep the nested-class import style and import `R.id` instead, writing bare `id.iv_buy_tactic_tip`. That clashes with the local variable named `id` in the `bind` method, so I will spell out `R.id.` on each reference and drop the `ViewIds` import. The other bindings that use the same nested-class import, such as `ItemMenuProductBannerBinding`, get the same treatment.

The edge cases are about behaviour staying fixed. The order of lookups decides which ID is reported when a view is missing, so I keep the sequence unchanged. That covers the nested `ViewVoucherHeaderBannerBinding.bind(rlBanner)` call, which runs after the outer views before it are found. The integer values must also match. If `R.id` and `R.ViewIds` ever held different numbers, lookups would silently fail, so I need to confirm that `R.id` carries these names with the values the layouts use. `DialogContectTextBinding` has a comment saying some of its IDs come from a different `R`. I will switch only its `cancel` reference and check the others separately. I still need to search for any remaining `ViewIds` uses and any odd `ViewBinding` imports in files I have not opened. If nothing refers to `ViewIds` afterwards, it may be worth removing from `R`.

A test should inflate the voucher purchase layout and check that `bind` returns a binding with every field non-null. It should also remove one required child, such as `ll_checkout`, and check that the resulting error names that view's resource. That confirms both that the ID values resolve and that the failure path still reports the right view.